In the generated-style deserializers, the scratch local that holds the updated bitmask is just called `i`, which reads like a loop counter and hides what it is for. It should have a descriptive name, so that the mask bookkeeping is easier to follow when these serializers are edited. Behaviour must stay exactly the same.

In `WebSearchFindActionSerializer.deserialize`, each decoded element sets a bit on `mask`. Element 0 sets bit 1 and element 1 sets bit 2. Any other index throws `UnknownFieldException`. The bit is first written into a local `int i` and then copied back with `mask = i`. The name `i` suggests an index, yet it only ever holds `mask` with one more bit set. I rename it `newMask` and leave the logic alone. I could instead assign straight to `mask` and drop the temporary, but a pure rename keeps the control flow the same as the sibling serializers. That sameness matters when they are compared side by side.

The same rename goes through the other serializers built on this pattern. These are `PendingSafetyCheckSerializer`, `OutputTextSerializer` and `ImageGenerationToolSerializer`, and any explanatory comment that names `i` gets updated too. Nothing observable changes. Existing deserialization tests should still pass, with the same bitmask checks and the same handling of unknown indices.